The language picker helper in the Learn fragment is named `open_dialog`. That snake_case name does not follow the Java camelCase convention that most of the code uses, and it sits alongside other odd names across the app, such as `ShowPopup`, `getDAta` and `findc`. The method should follow normal Java naming so the code reads consistently. Its behaviour must not change.

`open_dialog(View v, int num, Dialog dialog, Context context)` fills a fresh Dialog with the language picker. It is passed 1 for the alphabet link and 22 for the quiz link. It is public, and both click listeners in Learn call it, each with a newly built Dialog. I am renaming it to `openDialog` and leaving the signature and body alone, so all of its behaviour, including the dispatch on `num`, stays as it is. I also need to update the comment inside the alphabet click handler, which names the method. CustomAdapterLang's Javadoc refers to `Learn.open_dialog`, so it should change as well. Because the method is public, I still need to search the project for any other callers.

This belongs with a wider naming cleanup: `ShowPopup` becomes `showPopup`, `findc` becomes `showStep`, and `getDAta` becomes `getData`, along with clearer parameter names in Popp and Home. The build compiling is the main check. Beyond that, a quick manual test that the alphabet and quiz links still open the picker is enough.